CollectAdapter still formats collected-product prices with the app's own ConvertUtil, while other adapters and price views are moving to the shared framework utilities. The collect list should render product prices through the shared helper so price styling stays consistent across the app.

In the collect list, CollectAdapter sets the price text only when the item is a product. It does this with ConvertUtil.convertPriceHtmlStyle(dataItem.price) and hides the price view otherwise. Every other place touched in this migration now uses the framework's NumberUtils instead of the local ConvertUtil: OldLivePreviewProductAdapter, CatalogDetailAdapter, MultiPriceController and TopicProductSingleView. Those places use toColoredHtml(value, color) where a colour was given, and parseDoublePrice for numeric comparisons.

This call site passes no colour. So rather than passing null or a hard-coded colour to toColoredHtml, I use NumberUtils.toRedHtml(dataItem.price). It is probably meant as the default-colour equivalent, but I still need to confirm it matches what the one-argument convertPriceHtmlStyle rendered. The import changes with it; the YMTTimeUtil and DiaryUtils imports stay. A check should pin down that a product price renders with the same markup as before, and that null or empty prices don't crash.